The Robolectric tests for the "my" area (the services screen, the member home page and others) call a support helper that belongs to that area alone, MyJobsSupport. Tests in other areas, such as the new main-package tests for auto-delivery and resume cards, need the same things: start the local backend, sign in as a given phone number and role, wait for a condition, capture the next started activity, read the last request to an endpoint, and stop the server. Those helpers should be shared across all feature test packages rather than tied to one, so every area's tests drive the app the same way.

MyServicesTest currently imports nothing special for its helper. It calls MyJobsSupport.start(app) and MyJobsSupport.signIn(server, app, "13800007003", "1") in setUp and MyJobsSupport.stop(server) in tearDown. In the tests it uses MyJobsSupport.await for polling, awaitStarted for the next launched intent, and lastRequest to read what went to endpoints such as commonApi/service/open_service and commonApi/chat/create_chat. Because no import is needed, MyJobsSupport probably lives in the same package as the test, so it only serves the "my" feature tests.

Main-package tests like AutoDeliveryTest and MyCardsTest need exactly these operations, plus a view-text check, shows. I could have them reach into the "my" package for MyJobsSupport, but that ties unrelated features to one area's test helper and keeps a misleading name. A cleaner choice is a single helper, JobsSupport, in the root cn.solnevan package, which every feature test imports. MyServicesTest and HomePageTest then import cn.solnevan.JobsSupport and call it in the same spots. The behaviour they use must stay identical: the signatures of start, signIn, await, awaitStarted, lastRequest and stop stay the same, so only the class name changes at each call site.

The class itself sits in another file. I still need to check that it keeps the same signatures and semantics, especially await's polling and timeout and lastRequest returning a Map<String, String> or null, because HomePageTest waits on lastRequest(...) != null and MyServicesTest calls .get("service_id") on the result. The old MyJobsSupport should go away once nothing refers to it, so I need to look for every remaining reference in the other "my" tests. A stale class with the same helpers would drift from the shared one.

Nothing in the assertions changes. MyServicesTest still expects ¥30.0 on the paid service, a PayActivity intent with paytype "9" and pay_sn "SV61001", "我要参加" on the free one that finishes and sends service_id "62", and a ChatListActivity launch with nickName "时机小助手" after create_chat. Those tests are the check on the rename. If they pass unchanged against JobsSupport, the shared helper behaves like the old one. The new main-package tests then prove it works outside the "my" package too.

One edge is import ordering. cn.solnevan.JobsSupport sorts before cn.solnevan.R, so it goes right after backend.BackendServer, matching the other test files. Another edge is that ChatListActivity and MyServiceActivity imports stay as they are, since only the helper moves.